The identity-verification form state (local and foreigner, in-progress and "fill info" copies) is persisted through the preferences layer, which now holds each entry as a plain string. The state helper still expects that layer to hand back and accept typed state objects, and it always promises a non-null result. Reading and writing saved form data should work again on top of string storage. The getters should clearly report when nothing is saved. The form pages pick a saved state first and fall back to API autofill only when none exists, and that choice depends on an honest "nothing saved" answer.

Today every accessor in StateUtil forwards to a typed method on PrefsDataSource: setAuthFillInfoState, setAuthIdentityState, setAuthIdentityForeignerState and setForeignerAuthFillInfoState take state objects, and the matching getters return AuthIdentityState or AuthIdentityForeignerState as non-null types. PrefsDataSource now exposes authFillInfoState, authIdentityState, authIdentityForeignerState and foreignerAuthFillInfoState as string properties, so those typed calls have nothing to bind to. Serialization has to move up into StateUtil.

I will keep every public StateUtil function name and argument. Each setter will assign objectToString(state) to the matching property, and each getter will return stringToObject<T> of it. I am not adding typed wrappers back into PrefsDataSource, because that would leave the prefs layer knowing about the form models again. The getters become nullable (AuthIdentityState?, AuthIdentityForeignerState?) because a missing or empty pref has no honest non-null value. The callers are already written for this. AuthIdentityPagePresenter does getAuthIdentityState() ?: getAuthFillInfoState() followed by state?.apply. The foreigner presenter chains getAuthIdentityForeignerState() ?: getForeignerAuthFillInfoState() and then checks for null. Autofill runs only when both are null, so a non-null promise would either mislead or throw.

The awkward case is cacheForeignerAuthFillInfoState. It copies the foreigner in-progress state into the fill-info slot, and getAuthIdentityForeignerState() can now be null, so a null goes into objectToString. I still need to check what objectToString produces for null, and whether stringToObject reads that result back as null. If it produces a literal that does not round-trip to null, an empty cache would look like saved data. The remove* calls such as removeForeignerAuthFillInfoState stay as they are. Callers that used property-style access on StateUtil have to switch to the explicit get… calls. Both presenters need that.

Tests should cover round trips: set a state through each setter, read it back, and compare fields. With empty prefs, every getter must return null. The precedence should also be checked: when both the identity state and the fill-info state exist, the identity state wins, and when both are absent the presenter runs autofill. One more case is cacheForeignerAuthFillInfoState with no foreigner state saved. getForeignerAuthFillInfoState should then still return null.